The "Meus pagamentos" page opens a separate Play purchase history screen instead of the orders view that belongs to the payment flow. Changing the plan length on the payment page does not carry the choice back to the app, so the selection does not stick across screens. The account page also lacks quick links to its related pages. Wanted: "Meus pagamentos" shows the user's orders from the payment panel, the chosen subscription length is kept, and the account page lists links to payments, terms and privacy, account deletion and cancellation.

Today the "pagamento" route builds PaymentPanel from authRepository and selectedSubscriptionMonthsDelegate.intValue, but nothing lets the panel write a new month count back into that delegate. The chosen length therefore lives only inside the panel. I'll pass a callback that sets selectedSubscriptionMonthsDelegate.intValue, the same way SubscriptionPlansPanel now forwards onSelectMonths. PaymentPanel has to accept that parameter, and it probably needs a default so callers that omit it still compile.

"meus_pagamentos" currently renders PlayPurchaseHistoryPanel(authRepository, owner). I'd rather reuse PaymentPanel in an orders-only mode than keep two screens that each have their own idea of what a purchase is. So that route builds PaymentPanel with ordersOnly = true, the shared months value, and onSuccess going to "conta". PaymentPanel needs the ordersOnly flag, and I still need to check whether PlayPurchaseHistoryPanel or owner are used anywhere else once this route stops using them.

For the account page I'll put a row of TextButtons at the bottom of the content column, shown only when page == "conta". They navigate to meus_pagamentos, termos, excluir_conta and cancelamento, with Cancelamento placed after Excluir minha conta to match the help text. Other pages must not show these links. A test should check that the months choice survives moving from the payment page to another page and back, that "meus_pagamentos" shows only orders and never the checkout, and that each footer link on "conta" opens its route.